The per-tick helpers that every ReelSprite subclass calls in its tick() have names that misdescribe their job. The call at the top is named as if it only updates the screen position, and the two exit calls read as if they end a frame or flush a draw batch. They actually open and close a tick's scope. Dialogs and screens such as StarRatingDialog copy this pattern on every return path, so the misleading names invite wrong pairings. The helpers should be renamed so that a tick body reads clearly, with no change in behaviour.

In StarRatingDialog.tick(), and in every sibling dialog and screen, the body opens with super.updateScreenPosition(). It then has two kinds of exit. When a button fires before super.tick() runs, the body calls super.endFrame() and returns early. On the normal path it runs super.tick() and then calls super.flushBatch() before returning. StarRatingDialog has eight early returns, one for each star button and for confirm, cancel and close, and one normal return. The names hide what is going on. The opening call probably starts a per-tick scope, and the two closers probably undo it in two ways, depending on whether the base tick has already run. Named as frame and batch operations, they make it hard to tell which closer belongs on which path. They also make it easy to drop one when a new branch is added.

I want to rename them, not merge them. The code keeps two distinct closers on purpose. LevelIntroScreen shows the rule: its return of 1 after super.tick() uses the normal-path closer, not the early one. So the split does not follow whether the return is early, and it does not strictly follow whether super.tick() has run either: LevelListScreen's button return after super.tick() uses the early closer. Merging the closers would mean changing the base class, which I have not checked. The new names should state that bracket: one to begin the tick, one to end it on a button exit, and one to pop what the tick pushed on the other exits. Every call site keeps its position and its return value.

The base ReelSprite definitions and every subclass must be renamed together: BackPanel, LevelListScreen, PurchaseDialog, LevelIntroScreen, the abandon, out-of-coins, out-of-time and connection-error dialogs, LevelGroupScreen, and any others still to find. A test should drive each branch of StarRatingDialog.tick(). It should check that selectedStars, ratingChosen, highRating and the return code are unchanged. It should also check that whatever state the tick opens is balanced again after every exit path.